Visibility calls in the message search click handler, and in other UI code, pass bare integers like 0 and 8, with comments to say what they mean. They should read as the named visibility states instead, so the intent is clear without comments and cannot drift out of sync.

When a search result is clicked and its thread's stream is known but the message isn't cached, the handler shows fragment.progressBar with setVisibility(0) and then calls prefetchMessagesForThread. When the stream isn't known at all, it shows the bar the same way and calls retrieveMessage. Both spots carry a "0 is View.VISIBLE" comment, which only exists because of the literal. Using View.VISIBLE directly says the same thing, so I drop the comments rather than keep them next to the constant. A class-local constant would just duplicate the framework's name.

Behaviour doesn't change, since the constant is the same value. The bar is hidden again with View.GONE in OpenConversationRunnable, which gets the same cleanup. The other classes that call setVisibility get the same treatment, and all but CancelUploadClickListener need an import of android.view.View. This file probably needs one too, which I still have to check. A test should pin down that clicking an uncached result still shows the progress bar and starts the fetch.